When assigning a service order on the released/assigned orders screen, the progress spinner can stay on screen forever. This happens when the service returns no rows or no OrderCreationStatus. It also happens in a background-task path that only hides the dialog and never dismisses it. The user is left stuck behind a loading indicator. Every completion path should clear the spinner so the screen becomes usable again.

In the response handler that runs on the UI thread, hide() is already called when serviceOrderBO.ErrorText is set and in the non-Success branch of the OrderCreationStatus check. On Success nothing is hidden, because assignServiceOrderSegment shows the spinner again and hides it itself. Two paths fall through with nothing hiding the spinner. The first is when orderResult has no OrderCreationStatus key or the value is empty. The second is when the outer check fails, probably meaning no rows came back. The comment even records that "the spinner is not hidden here" for the missing-status case. My fix is to add an else branch with hide() to both conditionals and to update both comments to match. I don't restructure the handler with a finally, because Success must leave the spinner showing for the follow-up call.

Separately, the background-processing runnable near the top calls dialog.hide() when work finishes. That only makes the dialog invisible and leaves it attached. It probably should be dismiss(), so the dialog is properly torn down and doesn't leak if the activity goes away.

A test should cover these cases: an empty response, a response missing OrderCreationStatus, and one with an empty OrderCreationStatus. Each should leave no spinner visible. Success should still keep the spinner up until the segment assignment finishes.